A paged dataset with no rows setting of its own ignores the application's `paged-dataset-rows-max` whenever its paging style also comes from the defaults. A zero row maximum is also accepted. A part whose config has no `model-class` or `on-empty` cannot be loaded, although parts without a model should be allowed. Both should work as configured.

In `ActionConfig`, the fallback that copies `pagingRowsMax` into `pagedRowMaxS` is written as an `else if` after the fallback that fills `pagedDS` from `pagingStyle`. So when the style is defaulted, the row maximum never gets the application value. The two fallbacks are independent, so I'll make the second a plain `if`. The parse check rejects only negatives, and a row maximum of zero makes no sense for paging. I'll tighten it to `<= 0` so zero goes down the same rejection path as a negative.

`PartConfig` calls `root.getElement("model-class").getTextString()` and does the same for `on-empty`. That probably fails when the element is absent. I'll read both through `getProperty`, which I expect gives null for a missing element. The existing `onEmpty != null` guard then already skips reading the source attribute.

The test should raise the rows max to 7 through the harness and restore 10 in a finally block. It should check that a `paged-dataset` with only a source gets 7 and the "page-index" style. It should also check that a part without a model loads with null `modelClass` and `onEmpty`.